The logged-in user's numeric id is read through an accessor named getUserId2, which says nothing about which id it is. Callers use it to key per-user first-use tips and to check whether a chat message was sent by the current user. Every caller should read that id through one clearly named accessor, so the code is easier to follow and harder to misuse. Behaviour must not change.

In this cell, tapping a message sender builds id2 to decide whether the sender is the current user. For user type 2 it uses getUserId. Otherwise it uses "" plus getUserId2. If the sender matches, IMUserListActivity opens for the message instead of a chat. A little further on, the firstIm tip is looked up by calling getFirstUse with getUserId2. The same accessor keys first-use flags in many other screens: coupons, payment, diary reply, cart, VOD comments, community push and others. AddNewActivity assigns it to an int userid, so it returns an int. The name getUserId2 does not say that it means the logged-in user's id, and that makes it easy to confuse with getUserId.

I'll switch every caller to getLoginUserId, including the comment here that names the accessor, and leave the type-2 branch on getUserId as it is. getLoginUserId has to return exactly the value getUserId2 returns today. Otherwise first-use flags already saved under the old key would stop matching, tips would show again, and the own-message check would fail. Callers in files I haven't touched yet still need a project-wide search. A test should confirm two things. First, a user whose firstIm flag is already cleared still skips the tip. Second, tapping your own message as a non-type-2 user still opens IMUserListActivity.